Playing a download from inside the app goes wrong in several ways. If storage access has not been granted yet, the player asks for it, but after the user allows it nothing plays until the screen is opened again. When the user has chosen another video player, that app is not handed a readable link to the downloaded file. And after the player screen is closed, it keeps reacting to app events and keeps running its timed ad rounds. The wanted outcome: a download plays as soon as storage is allowed or reaches the chosen player, and a closed player stays quiet.

Today onCreate checks READ_EXTERNAL_STORAGE, requests it with code 100 and returns without playing. onRequestPermissionsResult repeats only the video/ intent branch on a grant. A launch from our own downloads list, which carries the "dl" extra, is ignored there, so the screen sits empty. When change_player is set, the code builds videoUri through FileProvider on SDK 24 and up, but then calls setDataAndType with Uri.parse(movieUrl). The external app never gets that content URI and is never granted permission to read it. In the path that repeats the video/ branch after a grant, decodedUrl is computed but movieUrl is never set from it. Whatever reads movieUrl later probably sees a stale value, and I still need to check those readers. Finally, the activity has no onDestroy, so its EventBus registration and its timer outlive it.

For the internal launch I could copy the dl handling from onCreate into the permission handler, as was done for the video/ branch. That copy has already drifted once, though, and the internal path is bigger. Calling recreate() instead runs onCreate again. The permission check now passes, so the normal path plays the file, and I update the comment at the request site to say so. If permission is denied, the existing denied branch still runs unchanged.

For the chosen player I pass videoUri itself, add FLAG_GRANT_READ_URI_PERMISSION, and make videoUri final, as it is assigned once on either the SDK 24+ branch or the older branch. In the repeated video/ branch I set movieUrl = decodedUrl right after decoding. The new onDestroy cancels the timer and unregisters from EventBus before calling super.onDestroy(). It assumes onCreate always registers and creates the timer, even on the path that returns early to wait for permission. I need to confirm that, or the unregister and cancel calls could misbehave.

Tests should cover three things. First, after destroy the player is no longer registered with EventBus, and after ten-plus minutes its tickCount stays at 0. Second, a download started with storage denied is not playing, and after a granted result for code 100 it plays. Third, with change_player set, the started intent carries the FileProvider URI and the read-grant flag.